The pull-to-refresh header in XListView exposes its height through methods spelled "Visiable" instead of "Visible". The typo leaks into every call site in the list view: dragging, release handling, reset and scroller animation. That makes the code harder to read, harder to search, and easy to mistype when adding new callers. I'd like the header's height accessors spelled correctly everywhere they are defined and used, with no change at all to how the header grows, clamps, switches state or animates back.

HeaderView currently has setVisiableHeight, which writes a clamped, non-negative height into the container's LayoutParams, and getVisiableHeight, which reads that height back. XListView calls these in several places. It calls them in updateHeaderHeight, which adds the damped delta and then compares against headerHeight to switch between state 1 and state 0 when not refreshing. It also calls them in resetHeader, which returns early if the height is 0, and in computeScroll when scrollMode is 0. The touch handler uses them twice: on move, it checks whether the header is already partly visible or the finger is moving down while the first visible position is 0, and on release it checks whether the height exceeds headerHeight before setting refreshing.

The problem is only the misspelling. I plan to rename the pair to setVisibleHeight and getVisibleHeight rather than add correctly spelled wrappers beside the old names. Wrappers would leave two names for one thing and keep the typo alive. Both methods are package-private, so the callers are probably limited to this package, though I still need to search the project for any other uses, including anything reflective or in tests. The method bodies stay exactly as they are: the Math.max(height, 0) clamp and the LayoutParams read are untouched, as are every comparison and the 1.8 damping factor.

Since behaviour must not move, the useful checks are the ones that already describe it. Pulling past headerHeight should put the header in state 1 and pulling back under it should return it to state 0. Releasing above headerHeight should start a refresh that settles at headerHeight. A negative requested height should read back as 0. A clean compile with no remaining "Visiable" references is the main signal that the rename is complete.